The fund callbacks no longer build because they read a row-count field named `rowCount` on the response records, such as `RankingRecord`, and that field is now named `count`. The rank-query callback has to read the new name. Its behaviour must stay the same: toast when there are no rows, otherwise fill and show the table.

In this callback, `onSuccess` casts the response to `RankingRecord` and stores it in `fundActivity.rankRecord`. If `rowCount` is zero, it shows the no-record toast and logs, and the previous `cellValues`, `cellKinds` and visible table stay as they were. Otherwise it allocates `cellValues` as rows by `columnCount` and `cellKinds` as rows by `kindCount`, fills them with `TableFiller.fillRankRows` and calls `showTable`. The record's row-count field has become `count`, so the three reads of `rowCount` no longer compile. Sibling callbacks like `FundCDCallback` and `AgreementQueryCallback` are being moved to `count` in the same way.

I only swap the field name and leave the zero-row branch and the array sizing alone. A local variable or other restructuring would add change without need. The activity-side names in this file, `cellValues`, `cellKinds`, `columnCount`, `kindCount` and `showTable`, stay as they are, though I should check they still exist on `FundCJCXActivity`, since other activities are renaming similar fields. A test should check both cases: a zero-count record only toasts and leaves the old arrays untouched, and an N-count record yields arrays with N rows.